Deleting a favourite from the favourites tab of My Favourites does not stick. The detail page stores a bookmark with only a program id and no id of its own. When the user removes such a favourite in edit mode, the cell leaves the grid, but the record can stay in the store and reappear the next time the screen loads. Removing a favourite should delete it from the store for good. The screen's tests should use records shaped the way the detail page really writes them, so a bug like this cannot hide behind test data.

The setup in MyFavorActivityTest stores two bookmarks, "h1" (history, program 101) and "f1" (favourite, program 102), and each has its own id. The real detail page, VideoPlayFragment, writes records with a null id and only a programId. The fixtures are cleaner than real data, so any path that finds or deletes a record by b.id works in the tests and can fail on a real device. A lost favourite delete fits that pattern. The grid drops the cell, but the stored record, which has no id, probably never matches the delete. The fix in the activity or the store still needs a look.

The first step is to make the fixtures honest. Storing with a null id and program ids "101" and "102" matches what the detail page writes. The poster URL has to come from programId, because "poster/" plus a null id gives a useless value. The history assertion then expects "poster/101". I keep store's id parameter. invalidProgramAsksAndDeletesOnOk still needs "x1" with an empty programId, since that record stands for a program gone offline and has only its own id to be found by.

With the ids gone, the invalid-program test checks has("102") rather than has("f1"). I need to confirm that the has helper finds a record by programId when its id is null, or that the store keys it that way. Otherwise that assertion is wrong for reasons unrelated to the delete. The comment about update times should say 102 now, not f1. The Thread.sleep(20) stays so that x1 is still the tab's first record.

The new test, deletingAFavouriteRemovesItForGood, follows the real user path. It clicks the second tab, focuses the grid, and presses MENU to enter edit mode. Then it clicks the first cell on tab 1 and checks that the adapter is empty. The delete runs off the main thread, so the test polls up to 300 settle rounds until queryRecord("102") returns null, then asserts null. That final check is what proves the record left the store, and not only the view. The earlier test in this file already asserts queryRecord("102") is non-null after a different action, so both directions are covered.

A delete on one tab also refreshes the other tabs through FavorManager. Its test should show that the refresh after a delete formats record texts the same way as the first load. That confirms the history tab still looks right after a favourite goes away.